When the text input session restarts around showing or hiding the keyboard, TaskRunner4 casts the host to ComposeHostView before calling restartInput. This breaks if the host is any other kind of View. Restarting input should work for whatever View hosts the input session.

In the run method of TaskRunner4, when boolRestart is true the input is restarted before the keyboard is shown or hidden, and when it is false it is restarted afterwards. Both calls get the InputMethodManager from services.inputManager and pass services.host cast to ComposeHostView. InputMethodManager.restartInput only needs an android View, so the narrower cast adds nothing. It probably throws a ClassCastException whenever the host is a plain View or some other View subclass. That narrowing is the real problem, not the restart logic.

The fix is to cast services.host to View at both call sites and change nothing else. The show/hide branch and the ordering by boolRestart stay as they are. I also want to check how the host field is declared and whether the View import is already there. A test should run with a host that is not a ComposeHostView and confirm that restartInput is called before showing when the flag is true and after hiding when it is false, with no cast failure.